The join-the-points scene controller and drawer compare the active target and stability against bare numbers: -1 for "no active target" and 100 for full stability. The meaning lives only in comments, and the drawer and controller repeat the same sentinel independently. They should refer to one shared, named definition, with no change in behaviour.

In the controller, whenChallengeIsRunning checks activeTarget against -1 before drawing stability. It marks captureInformation.isActiveTargetConnected when stability equals 100. The last-target capture fires when activeTarget equals targetsNumber and stability equals 100. The drawer's animateCaptureFailure and animateTimeoutFailure guard on -1 too. The same sentinel therefore lives in several places, and the "-1 means no active target" comments carry its meaning. If one site ever drifted, the drawer could index targetList with -1, or the controller could draw when nothing is active.

I'll compare against NO_ACTIVE_TARGET_YET and MAX_STABILITY. The drawer can import SceneController, so the sentinel probably belongs on SceneController's companion, where both classes can reach it. The controller uses both names unqualified. I still need to confirm that MAX_STABILITY is reachable there and that both values stay at -1 and 100. I could write local constants in each file instead, but that would keep the duplication. Existing tests should still pass: stability exactly 100 marks the target connected, and the last target is captured only at 100 stability.